The game no longer compiles after moving to a newer libGDX release. Our custom actors still override the old draw signature that takes a SpriteBatch, and the release removed the GL10 constants, the FilledRectangle shape type and ShapeRenderer.filledRect. The dimming mask is one of the places that breaks. We want the mask and the other custom actors to build against the new library and look exactly as they do now. The mask should still cover the full 480x800 stage with a translucent black rectangle blended at the configured opacity.

Mask overrides Actor.draw(SpriteBatch, float). Its begin method ends the batch so the shape renderer never draws while the batch is active. It turns on blending with GL10 constants, sets the shape renderer's projection from Jewels.game.camera.combined, begins it in FilledRectangle mode and sets a colour derived from the actor colour, parentAlpha and opacity. mask() calls filledRect, and end() closes the renderer, disables blending and restarts the batch. In the upgraded scene2d, Actor.draw takes the Batch interface. So the old override no longer overrides anything, and the GL10 and ShapeRenderer names it uses are gone.

My fix is a mechanical port. draw, begin and end take Batch. The blend calls switch to GL20, which has identically named constants with the same meaning. The renderer begins in ShapeType.Filled, and mask() calls rect(), which fills the rectangle in that mode. I could keep SpriteBatch in the protected helpers and cast inside draw, but that fails for any non-SpriteBatch Batch. begin and end only call batch.end() and batch.begin(), and both exist on Batch, so widening the type costs nothing. The begin/end pairing contract stays as it is.

AdvancedMask extends Mask and calls begin(batch, parentAlpha). Its draw override has to change to Batch as well, or its @Override will fail to compile, since Actor.draw no longer takes SpriteBatch. Every other actor overriding draw needs the same signature swap: Background, HelpStage, Clock, the arcade buttons, ReadyGoArcade, LeaderboardStage, FontActor, the effects and LoseStage. ObjectEffect and ScoreEffect restore a packed float colour, so they must use setPackedColor now. Helpers such as Backgrounds.draw and GraphicsUtils.pushColor probably also need to accept Batch; I still need to check those.

A test should check that the mask still draws a filled, not outlined, rectangle over the whole stage. Its alpha should be the product of colour alpha, parentAlpha and opacity, for example 0.7 in the documented case. Blending should be disabled again afterwards, and the batch should be active again once draw returns, so that later actors render normally.